The account tests only cover the app's default start-up path, in which the loading screen waits for a tap and leads to the home page. The other path, taken when MmwMainTestActivity.LOAD_MODE is false, has no coverage. In that path the loading screen counts an ad down and logs in by itself, and after a logout the user reaches a login page. We want the account jobs to also walk that path: the automatic ad-and-login start, and a logout followed by a wrong and then a correct password. That way a regression in either start-up mode is caught.

Today the account jobs restart the phone under the default LOAD_MODE, wait, tap "loading_progress" or let time pass, and then check the home with assertHome. Nothing sets MmwMainTestActivity.LOAD_MODE to false. So the countdown in MmwLoadingActivity, the automatic login into the four-tab MmwMainTestActivity, and the MmwLoginActivity screen reached after a logout are never exercised. Each job runs as a fresh install, so the app's singletons start afresh. I am counting on LOAD_MODE being among them, so flipping it inside one job does not leak into the others. I will say so in the class comment.

The simplest route is to extend the two existing jobs rather than add new ones, because each job has already logged in and reached home. In the first job I set LOAD_MODE to false and restart. I expect the top activity to be MmwLoadingActivity showing the "Ad" mark in loading_tv_mark. After 1500 ms the top should be MmwMainTestActivity. In the second job I set the flag and then log out through the JS bridge: I send a miotBaseSendContainerData call carrying the sendLogout code and confirm the dialog with dialog_add_device_sure. After 1000 ms I expect MmwLoginActivity on top.

On the login screen the test should pin down three things. An empty password gives the toast "Please enter the password". "wrong22" gives "Wrong user name or password" after 1000 ms. "secret2", followed by a 2000 ms wait, lands on MmwMainTestActivity. I pass phone.screen() as the assertion message so a failure shows what was actually on screen. The wait times are guesses at the countdown and login latency and may need tuning.

One thing elsewhere probably has to change. In the four-tab home the scene tab is added already shown, so MmwSceneFragment never gets onHiddenChanged and its page loads only if forceReload is called. It should load its WebView in onViewCreated as well, or the new home would come up with an empty scene tab.